Transaction history failures reach the interactor only as a raw Throwable, so callers cannot tell which account error occurred or react to it specifically. The history stream should carry the typed account error result (ApiResult of AccountErrorSource) on failure instead, so errors can be handled consistently.

Today the interactor function that takes refresh, startDate and count returns a Flowable of Either with a Throwable Left and a List<SimpleTransaction> Right. It delegates to transactionsUseCase.loadTransactions and maps each emission through TransactionListConverter. That converter hands a Left back unchanged and only converts Right lists via toSimpleTransaction. Because the Left passes through untouched, its type is fixed by what comes in. So I can't retype just the interactor. TransactionListConverter, ChainFunction, ProcessorChainMapper and TransactionHistoryLoader.loadHistory all have to switch to ApiResult<AccountErrorSource> together.

I could instead translate a Throwable into an ApiResult at the interactor edge. That would mean guessing the error source after it had already been flattened, so I would rather carry the typed error from the start. I still need to check that the use case behind transactionsUseCase actually emits this Left type. A test should show that a Left from the use case comes out as the same ApiResult, that a Left skips the remaining processors, and that Right lists, including empty ones, still convert.